In the frozen-fund list, some rows show the wrong column titles after scrolling. A row that has a trade log number should show the default order-number and amount titles from the layout. After a recycled view has shown a row without a trade log number, whose titles were replaced, the replaced titles stay on. Each row should always show the titles that match its own data.

In onBindViewHolder, when data.tradelogno is non-empty, the branch fills mTextOrderNo with the trade log number and mTextAmount with the price in yuan. It also sets the thaw time from frozentime when present. According to the comment, the other branch shows reason, tradesmoney and endtime and replaces the titles. The titles in mTextTitleOrderNo and mTextTitleAmount are never restored in the tradelogno branch. Because RecyclerView reuses holders, a holder that was last bound to a "reason" row keeps those replaced titles when it is rebound to a trade-log row. That is the bug.

My fix is to restore the titles explicitly in the tradelogno branch. I could hardcode string resources there, but the defaults come from the item layout. I prefer to capture them once in the ViewHolder constructor with getText(), into fields mDefaultTitleOrderNo and mDefaultTitleAmount. That keeps the layout as the single source of truth. It also stays correct if the XML titles change. The capture has to happen in the constructor, before any bind has overwritten them. The else branch already sets its own titles, so it needs no change. The thaw-time and time-left fields are not part of this fix. A test should bind a non-tradelogno item and then a tradelogno item to the same holder, and assert that both titles match the layout defaults.